When a team filter is applied or cleared in the competition stats, the screen-view log does not reflect the change. The emission meant to report the newly chosen or cleared team goes to the filter stream, not the refresh stream that the mode-0 screen-view logging listens on. Analytics should record the current team selection whenever it changes.

In StatsTask, two branches emit the competition after changing viewModel.team: the reset branch sets team to null, and the team-selection branch sets the chosen team. Both currently call viewModel.filterSubject.e(viewModel.competition). The screen-view log (mode 0) listens on refreshSubject, so neither change reaches it. I will switch both emissions to refreshSubject and keep the assignment before the emission. The ordering is the point: a subscriber that reads viewModel.team during the emission should see null after a reset and the new team after a selection. I will update the comments to name refreshSubject and the screen-view log.

Whatever still depends on filterSubject probably needs a look, so I don't drop behaviour it relied on. A test should pick a team in the "Filter by team" sheet and check that the list shows only that team's players and that the button names the team. It would also help to check what the log receives after a selection and after a reset.